The cloud-config scheduler test is brittle. It asserts the exact list of native report calls, but GameApp does its own start-up work when the Robolectric application is created, and it registers an update receiver that sends its own reports. Those calls can end up in the recorded list, or land after the test writes its config, and then the assertions fail for reasons unrelated to the scheduler. I want the test to check only the scheduler's pull reports (code 7) and its stored version, whatever else the application reports during the run.

The test currently writes cloud_config.json and seeds SharedPrefs. It starts CloudUpdater, drains the loopers and executors, and compares ShadowNativeUtil.calls against a single expected report string. Later it clears the list, calls refresh within the six-hour window and asserts the list is empty. After backdating last_pull_cloud_cfg_time_at_service by seven hours, it checks for the single "version=3" report. All three assertions treat every native call as a scheduler pull. The problem is that the application object is GameApp, which probably kicks off background start-up work and registers an update receiver that reports with code=5. Any of those calls shows up in the same shadow list, so the exact-equality checks break.

I have two sources of interference to handle. The first is timing. GameApp's start-up work may still be pending when the test writes its config file, so it could read or overwrite state mid-setup. I'll call drain() first thing in the test, before SharedPrefs.init and the file write, so the app's own work finishes beforehand. The second is unrelated reports. Rather than trying to suppress the receiver, which would mean touching GameApp or shadowing more classes, I'll filter. A small helper, pullReports(), returns only the entries of ShadowNativeUtil.calls that contain "code=7". The three assertions then compare against it instead of the raw list. The helper's comment will note why code 5 is excluded.

Filtering keeps the test strict where it matters. It still demands exactly one pull report after start, with version=none. It demands none when refresh is called within the window, and exactly one with version=3 after the window expires. A stray duplicate pull would still fail. The clear() call before the second phase stays, so earlier pull reports don't leak into later checks. The broadcast-intent counts and the local_version check stay as they are, since they don't depend on the native call list.

The helper needs ArrayList and List imports. Nothing outside this test class has to change.